The sync push request and its error result use camelCase field names like deviceId and companyId, while the server API expects snake_case keys such as device_uuid and company_id. The push should send the names the server contract defines, so uploads of unsynced invoices and cash movements are accepted.

Right now pushUnsyncedBlock builds a SyncPushRequest with deviceId and companyId. Its invoices and cash_movements fields are already snake_case, so the request mixes naming styles. The DTO fields are probably serialized under their Kotlin names, which would send keys the server does not recognise. On a non-successful HTTP response it logs the body and returns SyncResult.Error with status = "HTTP_<code>". The request DTOs are being renamed to match the wire format (device_uuid, company_id), and SyncResult.Error now takes its HTTP code string as code instead of status. So this call site has to follow both renames, or it won't compile.

I'll rename the named arguments and leave the mapping and the error message unchanged. The other request builders for restore, company profile, invoice numbering, heartbeat and remote commands get the same treatment. Anything else that reads SyncResult.Error.status still needs a check. A test should pin the serialized push body keys and that an HTTP failure yields code "HTTP_<status>".